When the ad request body can't be built or serialized, AdRequestBody quietly writes nothing and the request goes out with an empty body. A serialization failure should make the request fail with an I/O error, so callers see the real cause instead of a mysterious server-side rejection.

Right now writeTo in AdRequestBody takes the cached params, or calls buildParams when params is null, writes the JSON string to the sink as UTF-8, and wraps all of that in a catch of Exception with an empty block. Any failure, whether from building params, from jsonObject being null, or from the sink write itself, is swallowed. The sink may get nothing or a partial body, and the call still looks successful from OkHttp's side. The comment in that spot even admits this.

I'll keep the try/catch but rethrow inside it as an IOException wrapping the original exception, and declare throws IOException on writeTo. That matches the signature OkHttp's RequestBody declares, so OkHttp will surface it through the call's failure path. I'm not narrowing the catch to specific types, because a runtime exception from buildParams should also fail the request rather than leak oddly. An IOException from the sink itself gets wrapped again, which is tolerable. BaseRequestBody's declaration of writeTo may need a look to confirm it permits the throws clause. A test should make buildParams or the sink throw and assert that writeTo throws an IOException whose cause is the original exception.